The free-style collage editor's test suite does not yet check the overlay and sticker tools. A regression in either could ship without any failing test. One gap: picking a cached overlay should lay it fully over the cards, and choosing "None" should hide it again. Another gap: picking a built-in sticker with no downloaded stickers available should place exactly one sticker on the canvas. I'd like tests that cover both flows, so these two user-facing tools are guarded the same way filters, ratio and background already are.

The FreeStyleActivityTest class already exercises several tools through helpers like open, openTool and clickItem, and the activity exposes filterImage, stickerView, collageView and filterConfigs. The overlay and sticker panels have no coverage. Both depend on remote catalogs held in AppPrefs, so I have to seed that state first. A test that fetched over the network would be slow and flaky under Robolectric.

For the overlay, I write a small 8×8 PNG into the app's files directory and point the overlay JSON's thumb at that local path. The full field gets a placeholder URL. The item then counts as cached and should load without a download, though I still need to confirm that OverlayFragment actually reads the thumb path this way. I open the tool with R.id.itemOverlay and click the first item in recyclerFilters. The assertion is on filterImage.getImageAlpha(): 100 after selection, 0 after tapping tvNone. I'm checking alpha rather than visibility or the drawable because, probably, alpha is what the "None" action really changes, and an exact value catches a broken opacity default.

For stickers, I set the sticker JSON to an empty array. That leaves only built-in stickers, so item 0 in recyclerSticker is deterministic. After the click, stickerView.getStickers() should have size 1. Adding one sticker is the whole contract here. Only the new imports, OverlayFragment, StickerFragment and AppPrefs, are needed. No production code changes.